The payment-method mutation response models expose their properties with a "Value" suffix, such as typenameValue, instead of the GraphQL field names like __typename. Callers should be able to use the plain field names, consistent with the other response models, without the JSON output changing.

Today the toJson side of the SetPaymentMethodNameMutation adapters reads setPaymentMethodNameValue, typenameValue and paymentMethodFragmentValue. The renaming probably happens in the model classes themselves, and the same rename reaches the ticket, vehicle, line, price, phone-number and agreement adapters. Once the models expose setPaymentMethodName, __typename and paymentMethodFragment, these references no longer compile, so I point each read at the new name.

I keep the writing logic exactly as it is. The "__typename" key is still written first. The fragment fields still go into that same object with no nested name, which matches how fromJson reads them. I could keep the old names as deprecated aliases, but that would leave two spellings for every field, so I do not.

A round-trip test should pin this down. It parses a SetPaymentMethodName response and serializes it back. It then checks that the JSON still has __typename and the fragment fields side by side in one object.